Once I have set a mood, Home gives me no way back into the mood picker, because the mood row is no longer drawn. That leaves me unable to change or clear my mood from Home. I also cannot see my partner's mood or its note on Home, so I cannot respond to it. Home should show my current mood as a sticker that reopens the picker, where I can clear it. It should also show my partner's mood and note, which I can open to send a gesture such as a poke back. The UI test for this job should exercise that real path.

Right now Home only draws the "set your mood" button while myVibe is null and not in practice. After a mood is saved, nothing on Home leads back to the picker. The job-5 test in HomeJobsTest works around this: it sets a mood through the picker, then clears it by calling vm.moods.clear() directly under runBlocking, with a comment admitting Home has no way back. That checks the store, not what a user can do. The partner's mood also has no surface on Home, so replying to it is untested and unreachable.

On Home I add a row, shown outside practice when either side has a mood. It holds a MoodStickerButton for my vibe that calls onOpenMoodPicker, and a PartnerMoodBubble that calls onOpenPartnerMood. Reusing onOpenMoodPicker is better than adding a separate clear action on Home, because the picker already owns the clear button. The test then drives the UI. It taps the sticker by its content description, built from vibe_sticker_a11y with Vibe.HAPPY.label, then presses the clear button. The clear button sits just before save among the picker's bare buttons, so the test taps the second-to-last node. That index is fragile, and it is probably worth revisiting if the picker's buttons change.

Next, the partner hatches a pet. They seal a VibeCheck(TIRED, "long day") with SealContext.VIBE and put it, and vm.refresh() picks it up. The test taps a node whose description contains "long day" and then the poke gesture, found by gesture_poke_a11y. It waits until the partner's events include Moment.Gesture(GestureKind.POKE). The test should pin three things: the clear shows as the partner's vibes going null, the note is reachable from Home, and the gesture actually arrives. The now-unused assertTrue import goes, and the imports for VibeCheck, GestureKind, Moment and label come in.